The referral info screen renders its text through a plain title composable. That text should be shown as formatted info content, so markup and longer descriptions display properly. The text-only info composable's default branch (variants above 3) should route to that content renderer.

InfoComposable is a Function2 that switches on its variant. Its default branch, which covers variants above 3, currently calls ReferralInfoComposablesKt.TitleBlock with the text, the composer and the changed flags. The referral info screen passes descriptive text through this path. A title block probably shows it as a single plain heading, which is the wrong presentation for that content. I am pointing the default branch at ReferralInfoComposablesKt.HtmlInfoContent with the same three arguments, and updating the class comment to match. The other variant cases stay as they are.

I am not changing the signature. The call keeps its text, composer and flags shape. MessageComposable goes through a similar rework in the same effort, where its callbacks get wrapped with m6.a_2.of. InfoComposable has no callback, so none of that applies here.

I still need to check that HtmlInfoContent exists with a matching parameter list, and whether TitleBlock has any callers left. A test should pin down that a variant above 3 renders the HTML content, and that lower variants behave exactly as before.